In the forgot-password flow, the verification code typed on the previous screen never reaches the password reset request. The server only checks that some code was requested for the phone. Setting a new password should require the exact code that was sent. A wrong code should be refused, with the user staying on the screen.

Today checkPassWord in SetNewPasswordActivity builds the reset request from only the phone taken from the intent and DesUtil.encode of the trimmed password. ForgetPasswordNextActivity collects the code into `code`, but UiHelp.showSetPasswordActivity only forwards phone and type. The code is dropped before the request is built, so the server has nothing to compare. The fix is to thread the code through the same path the phone already takes. showSetPasswordActivity gains a checkCode parameter and puts it in the intent. The activity reads it in onCreate next to phone and adds it to the setPwd map as "checkCode". I could stash it in a shared field or re-prompt for it, but the intent extra matches how phone travels and keeps the screens decoupled. Every other caller of showSetPasswordActivity probably needs updating for the new signature, and that still needs a look. The server stub also has to validate the value.

The test should keep the existing case: with no code requested, submitting gives "请先获取验证码" and the activity does not finish. It should add a second case that requests a code and types a deliberately different one. That case expects "验证码错误" and an unfinished activity, and the old password still works.